Several methods in this helper class are hard to read and review. They pass raw literals where Android already has named constants: a service name string, a numeric log level and a numeric intent flag. Parameters and locals also carry meaningless names such as obj, z and str, and comments exist only to say what a number means. I want these methods to read plainly, with intent visible in the code itself and matching the sibling implementations. Behaviour, intent extras, keys and return values must stay exactly as they are.

Today `getNetworkType2` looks up the telephony manager with the bare string "phone". `writeGifData` checks `Log.isLoggable(str, 5)`, and a comment is needed to explain that 5 means warning. `launchOverlay` adds the flag 268435456 to the intent when the context is not an Activity, again with a comment that decodes the number. The code works, but a reader has to trust comments to know what these literals are. The parameter names make it worse: `obj` in `writeGifData`, `setExtractorSource` and `setRetrieverSource`, `z` in `launchOverlay`, and `str` for the log tag.

The fix is to use the framework's own names: `Context.TELEPHONY_SERVICE`, `Log.WARN` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The existing comments already state that 5 is the warning level and that 268435456 is FLAG_ACTIVITY_NEW_TASK, and the telephony service name is "phone". All three are compile-time constants with the same values, so the calls receive identical arguments. I considered adding private constants in this class, but that would only create a second name for something Android already names. The framework constants are what any Android reader recognises. Once the names say what the values are, the comments that only translated numbers go away. The comments that explain behaviour stay, reworded: a failed write is reported as false, logged only when warnings are allowed for the tag, and never thrown.

For the renames, `obj` becomes `resource` in `writeGifData`, because it holds a `ResourceRef`, and `source` in the two media methods, because it is the data source handed to the extractor or retriever. `str` becomes `tag`. `z` becomes `shouldCallOnOverlayOpened`, which matches the intent extra key it is stored under and makes that put self-explanatory. Parameter names are not part of a Java method signature, so the overrides and the public static `launchOverlay` keep working for every caller without changes.

I must not touch the string keys. The AdOverlayInfo key is spelled "inernal", and the comment says both uses must match what the receiving side reads. Correcting the spelling would quietly break delivery of the parcel, so it stays exactly as it is. The same goes for the "GifEncoder" tag text, the log message and the cast chain into the GIF decoder's buffer.

The other implementations of the same interfaces should get matching treatment so the codebase stays consistent. That means the `source` naming in the asset-descriptor and parcel-descriptor variants of the extractor and retriever setters. It also means the same `FLAG_ACTIVITY_NEW_TASK` replacement where ActionHelper adds that flag for the Custom Tabs opt-out, plus similar `entity` and `json` renames in the row binders and the settings parser. Otherwise one class reads cleanly and its siblings still carry numbers and `obj`.

Since nothing should change in behaviour, tests should pin down what already holds. `launchOverlay` with a non-Activity context should produce an intent that has `FLAG_ACTIVITY_NEW_TASK`. With an Activity context, that flag should be absent. The "shouldCallOnOverlayOpened" extra should carry the boolean passed in. `writeGifData` should return true on a successful write and false when the file write throws `IOException`, without propagating the exception. `getNetworkType2` should still obtain its `TelephonyManager` from the telephony service. Those checks would catch any accidental value change during the substitution.